At startup, DiscoveryContextListener reads several property files from the class path: the main config file, the client config, the client help-links config, and the optional remote server file. Each is loaded straight from the stream that getResourceAsStream returns, and nothing ever closes that stream. Every start or redeploy of the web application therefore leaves open resource handles behind. I want each of these streams closed once its properties are read, whether the load succeeds or fails. The current startup behaviour must stay as it is, including stopping with an Error when a file is missing or cannot be read.

Right now each loader in DiscoveryContextListener passes the result of Thread.currentThread().getContextClassLoader().getResourceAsStream(path) inline into Properties.load or ClientProperties.load. Because the stream is never stored in a variable, nothing can close it. A wrong path makes getResourceAsStream return null. Properties.load(null) then throws, the surrounding catch turns that into an Error, and application startup stops. That behaviour is correct and has to survive. The leak is the only thing to fix.

I'll open each stream in a try-with-resources header and keep the existing catch (Exception e) blocks and their messages exactly as they are. Try-with-resources allows a null resource: it skips close() when the value is null. So a missing file still reaches load(null), still throws, and still ends in the same Error. I could add a finally block with a null check, or an explicit null check that throws a clearer message, but either one changes more than the leak fix needs. An explicit check would also change the message someone may rely on. If close() itself throws an IOException, the existing catch handles it as well, which is acceptable here. Each stream gets its own name: configStream, clientConfigStream, helpLinksStream, remoteServerStream. I also need to import java.io.InputStream.

For the client config and help links, ClientFactory.setClientProperties and setHelpLinkProperties remain inside the try body after load. They still run only when loading succeeds, and the stream is closed after they return, which is harmless because the properties are already in memory. The remote server file keeps its RUtil.isEmptyString guard, so nothing is opened when that file is not configured. The other listener of the same name, in another module, has the same pattern and gets the same treatment. Its service-properties JSON stream was previously opened as a local inside the try and can move into the resource header too. Its existing is != null check works unchanged there.

A test should load each file through a class loader whose returned streams record whether close() was called. It should assert that every stream is closed after contextInitialized on the success path. It should also cover a missing resource and assert that an Error is still thrown with the same message text, such as "Error loading config file: " followed by the path. A stream whose read fails partway should still end up closed.